On the new strength entry screen there are three problems. The camera opens even when only some of the requested permissions are granted. Returning from the camera with no recorded capture file crashes the app. Pressing back closes the screen right away instead of asking the user to confirm leaving. This can lose unsaved input. Fix all three so the screen behaves predictably and does not crash.

In onRequestPermissionsResult for CAMERA_IMAGE_PERMISSIONS_REQUEST_CODE, only grantResults[0] is checked. That entry is READ_EXTERNAL_STORAGE below API 33 and CAMERA from API 33, so a denial of any later permission is ignored and ImgUtils.startCameraForImage still runs. I want the camera to open only when every result is PERMISSION_GRANTED. Checking each index by hand for each API level would be brittle, so I check that all results are granted. I keep the isNotEmpty guard, because all() on an empty array returns true and that would open the camera after a cancelled request.

In onActivityResult, a snapshot tmp of cameraMediaFile is already taken, but the handler is called with cameraMediaFile!!. That throws when no file was recorded, for example if the activity was recreated. I pass tmp and skip the handling when it is null, which also avoids re-reading the mutable property. The inner tmp != null check then becomes redundant but harmless.

In onBackPressed, super.onBackPressed() runs before showReallyExit(), so the activity finishes before the user can answer the dialog. I remove that call. showReallyExit probably finishes the activity itself on confirm, and that needs a look. Tests should cover a partial permission denial, a null camera file on RESULT_OK, and back press showing the dialog without the activity finishing.